Analytics currently has no hook into the start of a session, so nothing records that the app was launched. The launch event is not logged, and neither is the package it came from. Session starts should send an app launch event tagged with the package name. That way launches can be counted and attributed to this app.

The tracker today has page-view tracking only. Per its own comment, trackPageView builds and sends nothing unless a.a() returns true. Nothing reacts when the analytics agent starts a session, so launches go unrecorded. The agent exposes a listener type, com.flurry.android.b, with a callback a(). I'll give the tracker a static listener of that type. On session start it sets "package_name" through a.a, then sends an "app_launch" event whose parameter map carries the same package name. Setting the value first and then also sending it as an event parameter is probably redundant. I'm doing both so the launch event is self-describing even if the earlier setting isn't attached to it. I'm hardcoding the package string rather than reading it from a Context, because the listener has no Context to hand.

The listener does nothing until it's registered with the agent wherever the agent is initialised. That registration still needs a look, and it probably lives outside this class. I'm leaving the a.a() gate on page views alone. A test should check that firing the listener's a() produces exactly one "app_launch" event, with "package_name" equal to the app's package. It should also check that the same value is set beforehand.